On the appointment detail screen, if the device rotates while the start-time picker is open, the time chosen afterwards is silently ignored and the appointment keeps its old time. The pick made after rotation should take effect, the same way notes edits already survive a turn.

When the fragment is recreated, the code already asks DialogHelper.getCurrentDialogFragment for any dialog still showing. If it is a NotesDialogFragment, it re-attaches notesListener so edits reach the new instance. A TimePickerDialogFragment gets no such handling. Its listener is only assigned in the factory method, by writing the field directly, so after recreation it still points at the old fragment or at nothing. I add an else-if branch for the picker that stores it in timePickerDialog and hands it timePickerListener, in the same style as notes. That needs a public setListener on TimePickerDialogFragment, and the factory should go through it too.

Only one dialog is current at a time, so the two branches exclude each other. The test opens Start, turns the device, sets the picker value, confirms, and checks that Start shows 11:00 AM and End shows 12:00 PM.